The image loader is inconsistent. When an image comes from the local cache, or when a full-size image is downloaded and written to disk, the loader does not report where the file lives, so callers cannot find it; only the thumbnail path records it. Network connections and input streams are never closed, and the file output stream leaks if writing fails. Also, when a caller asks for the result to be shown as an image, it is still set as the view's background, exactly as in the non-image case. All three should be fixed.

The task has two branches in its background work. If `FileUtil.compare` finds the file and caching is on, it reads the bytes from disk and never sets `localFilePath`. Otherwise it downloads. When `iv` is null it writes the full image to a `File` with a `FileOutputStream` and again leaves `localFilePath` unset. Only the thumbnail branch sets it, from the return value of `FileUtil.saveImage`. So I set it in the other two cases. In the download case I use `img.getAbsolutePath()`. In the cache case I build `path + FileUtil.mixHashStr(uri[0]) + ".jpg"`. That probably matches how `FileUtil` names cached files, but I still need to check it against `readImage` and `saveImage`. If it is wrong, I get a path that looks valid and points at nothing.

The `HttpURLConnection` and `InputStream` are declared inside the try block, so nothing can release them. I move both declarations above the try and close them in a finally: close the stream, log any `IOException`, then call `disconnect()`. That finally also runs on the existing early `return null` in the catch, which is what I want. The file write gets its own try/finally so `b.close()` runs even if `write` or `flush` throws.

In `onPostExecute`, the `isImage` branch and the else branch both call `setBackgroundDrawable`, so the flag does nothing. `iv` is a plain `View`. I check `iv instanceof ImageView` and call `setImageBitmap` only in that case. A non-ImageView with `isImage` set then falls through to the background path instead of throwing a `ClassCastException`.

Tests should cover several things. `localFilePath` should be non-null after a cache hit and after a full-size download. A failed or completed download should not leave the connection open. An `ImageView` with `isImage` set should end up with the bitmap as its image, not its background.